When a REST call comes back with an error status and a body that is not JSON, such as an HTML error page or plain text from a proxy, the caller gets a JSON parse failure instead of an HTTP error. The caller should always get the HTTP error with its status code, and should get the message and code from the body only when the body is JSON. This matters because the status is what callers act on.

Today RestCall runs preprocessor.process on response.body() before it looks at the status code. For a 4xx or 5xx reply whose body is not JSON, the parse probably throws a JSONException before the status check runs. That exception escapes in place of the HttpException, and the status code is lost. The fix is to check the status first and parse the body only on the error path to look for a message and code. A parse failure there should fall back to the defaults that already exist: the status as the code and "HTTP error " plus the status as the message. On success the body is parsed as before and handed to fetcher.read.

I could parse once at the top and wrap the whole call in a try, but that would also swallow malformed success bodies, and those should still fail loudly. I will catch only JSONException, only on the error path, so other failures from the preprocessor still propagate. That needs the org.json.JSONException import. I also need to check that the preprocessor really throws JSONException for a non-JSON body. The class javadoc should say that the status is checked before the body is read. A test should send a 500 with a plain-text body and assert an HttpException that carries the status code and the default message. It should also pin down that a JSON error body still yields the message and code at the error paths.